The SIRT connect code passes the meter's name and Bluetooth address in a general-purpose type from the app.kotlin package, which also covers several unrelated kinds of data. This makes connect calls hard to read and easy to misuse. The name and address should travel in a small, clearly named type in the bluetooth package. The SIRT connect task should also stop reaching straight into the receiver's connection-cancelled state, while cancelling a connect must behave exactly as it does now.

Right now SirtConnectTask imports app.kotlin.LocalizedMessages. It also touches the receiver's connectionCancelled field directly in three places. It returns early if queryConnection declines or the flag is already set. It checks the flag again after SirtManager.open(), because a cancel can arrive while open() runs, and then it closes the session it just opened. Finally, it resets the flag to false just before posting InterfaceType.SIRT as the connecting state. I want the name/address pair to live in its own type in app.bluetooth. Its source holds the name and getValue() gives the address. Most users switch their import over, including the transport classes, though BluetoothConnectionHolder.connect drops its import instead. Some files only import it and never use it, so they drop the import instead. BaseSirtReceiver's cancelled state is probably becoming a property reached only through an accessor. So I read it with getConnectionCancelled() and clear it with setConnectionCancelled(false), not through the field.

The control flow has to stay exactly the same. The cancel check before the open, the close-after-open check and the reset before the connecting state all keep their current places. A test should pin down three things. A cancel set before the task runs makes it return without opening anything. A cancel raised during open() leads to close() being called. A new attempt clears the flag, so a cancel from an earlier attempt does not stop it. I also still need to check the other callers of the receiver's flag.